When a customer chooses to return an order from the cancellation options, the browser opens a broken return page. The URL runs the base address straight into "return/conscience/ordernumber/" with no slash between them. The return link needs to point at the correct return page for that order number.

In the `when (action)` branch for 0, the code builds `returnUrl` by concatenating `baseUrls.loungeHttps`, the literal "return/conscience/ordernumber/" and `order.orderNumber`. It then opens that URL in the browser and dispatches `BeginOrderReturnEvent`. The existing comment assumes `loungeHttps` ends with "/". From how the other paths are appended to this base elsewhere, the configured web base probably ends without a trailing slash. That would explain the return link merging the host and the path into one malformed URL.

The smallest fix is to put the leading "/" on the path literal and replace the comment so it states the real assumption. I could instead trim or conditionally add a slash. That handles both forms, but it would diverge from how the rest of the app appends paths to the same base, so I keep to the convention. If a config ever does end with "/", the result would be a double slash. A test should confirm that a base without a trailing slash plus an order number produces exactly base + "/return/conscience/ordernumber/" + orderNumber, and that the tracking event still fires.